Pages in the app import ActivityDataBindingConfig from several different packages. They also override base-class hooks that are named inconsistently, such as createBinding versus createDataBinding, and onLazyLoad versus lazyLoad versus onPageVisible. InterviewInfoFragment has to build against the single shared base library's page API, so it matches the other fragments and keeps working once the old package paths are gone.

InterviewInfoFragment imports ActivityDataBindingConfig from app.basic.library.ui.page and overrides three things. It overrides createBinding, which returns a config for fragment_info_interview with variable 32 bound to viewModel. It overrides initData, which calls getFragmentViewModel. It overrides an empty onLazyLoad. Sibling pages use app.basic.base, basic.ui.page, basic.lib.ui.page.binding and others for the same class, with hook names that differ between pages. The cause is probably that the base library is being consolidated under com.dalvivo.basiclib.ui.page. So this fragment should switch to that import and to the names the others use: getDataBindingConfig, createViewModel and loadData. Keeping local aliases for the old names would just leave the split in place.

The behaviour itself stays the same. The layout, the variable 32, the activity-scoped InterviewActivityViewModel lookup and the observer that forwards interview into viewModel all stay unchanged, and loadData stays empty. MbLazyFragment probably still needs a look to confirm it declares exactly these abstract names with matching signatures. A compile of the whole module is the main check, along with a quick screen test that the interview info still renders.